The GEDCOM import code builds association records and their mirrors on target individuals using bare integers for the association type: 0, 1, 2 and 9. Nothing at the call sites or in the checks says which number means an individual, a family or an event, and the comments repeat the numbers. This makes the ASSO and _SHAR handling hard to read and easy to break. The type values should be written with the named association types the class already has access to, and behaviour should stay exactly the same.

Today the ASSO branch and the _SHAR branch of the reader both decide where an association hangs and then call creerAssoInverse with a literal type: 2 when the enclosing record is an individual (ligneStatus[0] == TagDesc.INDI), 1 when it is a family. Inside creerAssoInverse the same literals come back in the guards. Type 9 without an event logs message 217 and returns null, type 2 without indiInverse logs 218 and returns null, and type 1 goes on to check famInverse and pass the husband and wife ids. The local assoType starts at 0 and is set to 2 or 1 in the _SHAR paths. The Javadoc and the inline comment under an open event also talk about "type 1" and "type 2".

The class already implements TypeAsso, and I expect that interface defines these codes. My plan is to swap every literal for its name: 0 becomes INCONNU, 1 becomes FAM, 2 becomes INDI, 9 becomes EVEN. Before I touch anything I need to open TypeAsso and confirm the values really are 0, 1, 2 and 9. If any constant differed, the change would quietly alter which guard fires, and the point is to keep behaviour identical. Other files that compare types probably deserve the same look, but that is separate work.

There is a name clash to watch. The class also implements TagDesc, and the code already writes TagDesc.INDI for the record tag. If TypeAsso declares INDI too, a bare INDI inside this class is an ambiguous field reference and will not compile. Even if it did compile, a reader could mistake the tag for the association type. So I will qualify them explicitly as TypeAsso.INDI, TypeAsso.FAM and TypeAsso.EVEN. INCONNU does not seem to collide, so the inherited short name is fine for the initialiser of assoType. If the compiler says otherwise, I will qualify it too.

I prefer this to adding a local enum or private constants. The interface is already the project's vocabulary for association types, and creerAssoInverse takes an int. Converting the parameter to an enum would spread into every caller and into whatever stores the type downstream. That is a larger change than readability calls for. I will also rewrite the two comments that cite numbers so they name the constants. That way the prose cannot drift from the code again.

Edge cases are the ones the guards already cover, and they must stay put. An ASSO or _SHAR under an event with a null id still creates nothing. A family-typed call with famInverse missing still takes the same path. An EVEN-typed call without an event still logs 217. From what I can see, assoType is assigned in the _SHAR branches and then the loop continues without reading it. I am not changing how it is used, only how its values are spelled.

A test should import a small GEDCOM containing an ASSO under an event in an INDI record, the same in a FAM record, and direct _SHAR links at individual and family level. It should then check that the inverse associations on the targets carry the same types as before, that forward-referenced targets are still created in indiHash, and that the 217 and 218 log messages appear under the same malformed inputs. Running that against the current build and the changed one, with the outputs compared, pins down that nothing shifted.